When you search dishes, tick one, then search another keyword and tick a different dish, confirming adds the wrong dishes. A row chosen in the earlier results carries over into the new list, so a dish you never picked in the final results gets added. Only the dishes picked in the current results should be added. A late reply to an older search also must not replace newer results. When a search finds nothing, the empty view should show a proper icon and message.

Right now the search callback clears `selectedDishes` and refills it with the new results. It then builds a fresh `DishesListAdapter` that shares `selectedPositions` with the activity. But `selectedPositions` is never cleared. A row index ticked in the previous result list stays selected and points at whatever dish now sits at that position. So after searching "鸡", picking 红烧鸡翅, then searching "蛋" and picking 番茄炒蛋, confirming adds the wrong set. I'll clear `selectedPositions` together with `selectedDishes`, since the adapter depends on both matching. Callbacks can also arrive out of order while the user types, so each reply should be dropped unless its captured `keyword` still equals the activity's current `keyword` field.

In `showListView` the stub is inflated so `emptyView` is never null. That same first inflation is the natural place to set the empty icon and the "没有搜索到该菜品" text, so a later empty result looks right. A test should run two searches, pick one row in each, confirm, and check that only 番茄炒蛋 (the pick from the last search) is added to the meal.